Connector connections keep trusting a certificate after it is removed from the configured trusted certificates, because entries from an earlier configuration linger. The client also accepts a server certificate whose host name does not match the address it calls. Both should fail as configuration errors, so the configured trust and address are what decide a connection.

Right now, when the client is built, each alias from trustedCertificates is copied into keyStore as a custom entry. Nothing ever takes the earlier ones out. keyStore probably outlives a single configuration, so a certificate dropped by the user stays trusted. The fix is to delete every alias starting with "custom_" before the new entries go in. I iterate over a copy made with Collections.list, so deleting during the loop is fine. Building a fresh store each time would also work, but the existing code reuses keyStore, which probably holds base entries that need to stay. The prefix keeps those intact. This has to run even when trustedCertificates is null or empty, because that is exactly the "everything removed" case.

Separately, NoopHostnameVerifier accepts any name, so I swap in DefaultHostnameVerifier. The test should pin down two things: calling the same TLS connector via 127.0.0.1 instead of localhost fails with CONFIGURATION_ERROR, and switching to an empty trust store after a successful call also fails that way. I still need to check that the handshake exception maps to that type.